The fire-timing bookkeeping in the cooking screen is hard to follow. Nine short fields share names like heatA, pendingA and pendingB, and those names give no hint that three of them hold the second when the small, medium or large fire was lit. Three more hold a value only for an instant and are cleared straight away. Every switch between fire levels repeats this confusing pattern, which makes scoring changes risky. I want the fire state to read plainly as "which level is lit and since when", with exactly the same accumulated times and scores as today.

Today stirA, stirB and stirC accumulate the seconds spent at the small, medium and large fire. The start second of each level lives in heatA, pendingA and pendingB, where 0 means idle. Three more fields, heatB, heatC and pendingC, are a scratch end second. Each is set to timerSeconds, used once to add the elapsed time, then zeroed in the next statement. The fire menu under subState 7 handles four cases: small, medium, large and off. Each case closes whichever level is running, and the small, medium and large cases then stamp the new one. The end-of-cooking path under state 3 / subState 1 closes the running level before calcScoreDelta.

The scratch fields are noise. They are always 0 outside the few statements that use them, so tests like "pendingB > 0 && pendingC == 0" reduce to "pendingB > 0". Conditions like "heatA <= 0 && heatA == 0" are just "heatA == 0". The start fields also carry names that say nothing about their role. I plan to rename the three start fields to smallStart, mediumStart and largeStart. I will drop the three scratch fields and compute stirX += timerSeconds - xStart directly. I will also fix the field comment and the subState 7 comment so they describe only the fields that remain.

I could keep the scratch fields and only rename them. I could also go further and fold the three starts into one "current level plus start second" pair. The first keeps dead state that a reader must prove is always zero. The second changes the shape of the state and the branch order, and it makes matching old behaviour harder to check. Keeping three start fields with direct arithmetic is the smallest change that is clearly equivalent. Each branch maps one-for-one onto the old one.

The priority order inside each case has to stay exactly as it is, because it decides which level gets credited. Small checks large, then medium, then "small idle". Medium checks large, then small, then "medium idle". Large checks medium, then small, then "large idle". Off checks large, medium, small. The finish path checks small, medium, large. The ingredientsAdded guard stays. The quirk that a level lit while timerSeconds is still 0 reads as idle also stays, because 0 still doubles as the idle marker. That is existing behaviour the comments already describe, and this cleanup is not the place to change it. The arithmetic stays in short, cast the same way.

Every place that resets the fields has to follow. I see the initialisation block and two reset blocks that each zero all nine fields today, and each has to zero the three stir totals and the three start fields. Since the fields are private static, the only other references that could exist are in this same class. I still need to search the rest of the file for any read of heatB, heatC or pendingC, or of the old start names, before deleting them, or it will not compile.

A test should drive a sequence of fire switches through the menu and check stirA, stirB and stirC afterwards. Large lit at 40 and switched to small at 55 should add 15 to stirC. Switching to off should credit only the running level. Reselecting the lit level should leave its start unchanged. Finishing while a level burns should credit that level before scoring. A level lit at second 0 should still count as not running. The same sequence should produce the same totals and score delta as today.